The callback classes that drive the digital compass screen have a pointless line at the top of almost every switch case. Each one copies a static activity constant, such as `DigitalCompassActivity.DEFAULT_MODE`, into a fresh local, and that local is never read. The sensor, dialog, location and address handlers are harder to read because of it, and every case raises an unused-variable warning that hides real ones. These dead reads should go from `CompassCallback` and the related callback, action and timer classes, and every case should behave exactly as it does today.

In `CompassCallback.invoke`, each branch of the switch on `caseIndex` starts by casting `obj` to its expected type. Most branches then declare a local, `i2` through `i13`, set to `DigitalCompassActivity.DEFAULT_MODE`. No case reads these locals again. The real work comes after them: case 0 reads the accelerometer and magnetometer samples, case 1 attaches a dismiss callback to the provider dialog, case 2 restarts location services, cases 6 and 7 format the magnetic field and pressure, cases 8 and 9 store accuracy strings, and case 11 and the default case handle the location fix and the geocoded address.

The problem is noise, not wrong behaviour. Why each case reads the constant is unclear, and nothing depends on the value. A reader scanning a branch has to check whether `i5` or `i9` feeds into the later logic, and it never does. Lint and the compiler flag every one of them. The same pattern appears in the sibling classes. `CompassTransform` does it in cases 0 and 1 with `DigitalCompassActivity.DEFAULT_MODE` and `QiblaCompassActivity.defaultState`. `CompassActions` does it in every branch. `LocationTimeoutTimer` does it in both of its switches, with `DEFAULT_MODE`, `defaultState` and `PrayerTimesActivity.DEFAULT_FLAGS`. I want to clean all of them together so the codebase stays consistent.

The only real alternative is to keep the reads and silence the warnings with a suppression annotation, or to give the value some use. Both keep a line that does nothing and only hide the smell. Deleting the declarations is the smallest change that leaves no trace. I am not touching the constants themselves. Whether `DEFAULT_MODE`, `defaultState` or `DEFAULT_FLAGS` is still referenced anywhere else needs a look before anyone removes it. That question is outside this cleanup.

The one subtle point is side effects. Reading a static field can trigger class initialization. In `CompassCallback`, though, the code already holds a live `digitalCompassActivity` instance, so the activity class is certainly initialized by then. If the constants are compile-time `static final int` values, the reads are probably inlined anyway. The timer and action classes likewise cast `target` to, or already hold, the activity class whose constant they read. Removing the reads therefore changes no ordering or state. I also keep every cast, every `checkNotNullParameter` call and every `return unit` exactly as they are.

Other things change along with it. In `CompassTransform`, once the two locals are gone, the imports of `DigitalCompassActivity` and `QiblaCompassActivity` are unused and should be dropped. While I am there, `it2` in case 2 is worth renaming to `sequence`, without changing what it returns. In `CompassCallback`, the activity type is still used for the held instance and for its fields like `locationHelper`, `integerFormat` and `magneticDialog`. Whatever imports it relies on probably still apply, but I will check for any that become unused. The comments inside the cases, about case 2 restarting services, case 4 dropping the helper reference, the exact-zero pressure check and the default case overwriting coordinates, stay as they are.

Since nothing observable should change, a test should pin down the behaviour of each case rather than the deletion. Case 1 should leave the dialog with a dismiss callback that calls `restartLocationServices`. Case 4 should null out `locationHelper`, after which case 3 shows nothing. Cases 8 and 9 should store their strings into `accelerometerAccuracyText` and `magneticFieldAccuracyText`. A pressure of exactly 0 should still take the no-reading path. For the timer, `onFinish` should only update the card when its label matches the loading string. Beyond that, a clean compile with fewer unused-variable warnings confirms the cleanup.